In a multiple-choice quiz, a student who picks every right option plus one wrong option is sometimes still counted as right. It happens when the wrong option comes before the first right option. The right rate should count only students who chose every right option and no wrong one.

When the teacher marks the right options, the loop walks the options in order. For a wrong option it adds that option's students to `wrongIds` and checks the whole pile against `rightIds`, but only when `rightIds` is already non-empty. A wrong option that sits before the first right option therefore adds to the pile while nothing is removed. The right options that follow then probably put that student into `rightIds`, and the pile is checked against them again only if a later wrong option comes. Take C and D as right: 李四, who picks B, C and D, ends up counted as right.

The smallest fix is one `rightIds.removeAll(wrongIds)` after the loop, before the rate is computed. `wrongIds` already holds every wrong pick, so this covers options in any order. I am keeping the per-option checks inside the loop; they become redundant, but they do no harm. A test should run a multi-choice quiz where 张三 picks CD, 李四 BCD and 王五 A, with C and D marked right. It should expect a right rate of 33.3%.